When an item is restored from the trash preview after the preview's view binding or pager has already gone away, the first item in the preview list is dropped instead of the restored one. The wrong item vanishes from the list. Only the restored item should be removed.

Right now, after a restore, the handler builds an index to remove from the adapter's media list. It uses the pager's current item when the binding and pager exist, and otherwise falls back to 0. That fallback has nothing to do with what was restored. Any time the binding is gone, the list loses its head entry. The restored item stays listed, and an unrelated item is silently dropped. The upload path in the other callback does the same thing, so I am fixing both together.

I keep the current-page removal when the pager is alive. When it isn't, I remove the restored item itself. Here that is `this.secondary`, which is probably the restored media object, so the raw list's remove(Object) matches it by equality rather than by position. I still need to confirm its type, so that the call does not pick the int overload. If the item is no longer in the list, the removal is a no-op. A test should restore with a null binding and check that only that item leaves the list while the first entry stays.